Three things in the cart screen go wrong when the cart contents change. Tapping the close icon on the personal gift card tag sometimes fails to remove the gift card line from the cart. The recommended-product rows sometimes do nothing when tapped, or act on an out-of-date cart. When the cart is empty, the screen still schedules a scroll to the last position. The close icon and the rows should always act on the current cart, and an empty cart should trigger no scroll.

The gift card close listener is set up once during setup. It searches the fragment's `items` for the entry with type 5 and removes it through `removeCartItemFromAdapter`. The tag itself is populated from the cart in `showGiftTags(cart)`, so the button should probably search the `cart` property's item list, which is what the tag reflects. Whether `items` and `cart.items` can drift apart, and when each is assigned, still needs a look. Reading `cart?.items` inside the lambda takes the value at click time and handles a null cart with no extra code.

The recommended-products rows are built with a local `val cart = cart` snapshot. A row gets its click listener only if that snapshot is non-null at build time. So rows built before the cart loads stay dead for good, and rows built earlier keep a reference to an old cart object. I'll drop the snapshot and give every row a lambda that reads `cart` on click. When it is non-null, the lambda constructs `DeliveryOptionClickListener` and calls its `onClick(v)`. The listener could be cached per row instead, but building it per click is cheap and never holds stale data.

The delayed scroll calls `smoothScrollToPosition(items.size - 1)`. With no items this passes -1, so the post is guarded with `items.isNotEmpty()`. The check runs before posting, and `items` is read again when the runnable runs, so the guard does not cover items being cleared during the 300 ms delay.

Tests should cover three cases. The close icon removes the type-5 entry when the cart is set after setup. A row built while the cart is null works once the cart loads. An empty cart posts no scroll.